Our error adapters, such as CrashReportAdapter, implement an unclear interface, t2.q_2.a_2, whose callback is b(t2.v_2). Volley can't accept them as standard error listeners, and the code is hard to read. They should plug straight into Volley requests as ordinary error listeners and still forward failures to ApiClient.ApiCallback.onError.

Right now CrashReportAdapter implements t2.q_2.a_2 alongside h7.b_2.a_2 and m9.e_2. Its b(t2.v_2) casts target to ApiClient.ApiCallback and passes the error to onError. The name t2.q_2.a_2 says nothing about its role as a request error callback. Its shape of one method taking an error object is probably Volley's Response.ErrorListener. So I'll implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError), with the same forwarding body. The other interfaces stay as they are. A wrapper around the unclear type would keep two parallel vocabularies, so I'm not doing that.

The same swap is needed in ErrorAdapter, ErrorRelay, ErrorDispatchAdapter, ShareMediaAdapter, NavigationListener, ErrorListener and CustomErrorAdapter. The request classes should also extend StringRequest with Method.POST and override getParams. I still need to check that ApiCallback.onError accepts a VolleyError. A test should confirm that onErrorResponse hands the exact error instance to the target's onError.